Across the app, the SDK version checks in the scroll-to-paragraph code use raw numbers such as `Build.VERSION.SDK_INT <= 28`, and the PendingIntent mutability check uses `>= 31`. A reader has to remember which Android release each number means. Lint also flags these checks as magic numbers, and they are easy to get wrong by one. Please express every API-level threshold through the named `Build.VERSION_CODES` constants so the intent reads at a glance. Runtime behaviour on every Android version must stay exactly the same.

In this fragment every table's click handler picks a child of `list` by id into `v1`. It then branches on `Build.VERSION.SDK_INT <= 28`. On that side it calls `scrollToView(scrollview, v1)` and then `scrollview.scrollTo(0, v1.getTop())`, and the other branch handles newer releases. The same literal 28 repeats in dozens of blocks here and in sibling screens such as `SingleTab`, `BuddhaTab` and `AartiChalisaBhajanMantra_notab`. The comments nearby explain that `ScrollView.scrollToDescendant` only exists from API 29, which is why 28 is the cutoff. The code itself never says that.

Nothing is broken at runtime. The problem is readability and consistency. A bare 28 tells a reader nothing unless they already know it is Android 9. The boundary also mixes `<=` with a number one below the API that adds the method, and that mixture invites off-by-one mistakes. `Build.VERSION_CODES.P` has the value 28, so `SDK_INT <= Build.VERSION_CODES.P` is the same comparison with the release named.

I could flip each check to `SDK_INT >= Build.VERSION_CODES.Q` and swap the branches. That would tie the guard to the API that introduces `scrollToDescendant`, but it means reordering every if/else body across many near-identical blocks. Each reorder risks pairing a target with the wrong scroll call. Extracting a helper is tempting too, since the two-call fallback is copied everywhere, but that is a bigger refactor with its own review cost. Keeping the operator and the body and only replacing the literal is mechanical and easy to verify. Each edit is one token, with the same `<=` and the same threshold value.

The edge case is the boundary itself. A device on API 28 must still take the `scrollTo` path, and API 29 must still reach the other branch. Since `P` equals 28, both stay where they were. I need to keep the spacing variants intact. Some files write `SDK_INT<=28` with no spaces, and those become `<=Build.VERSION_CODES.P`. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, so no new import is needed. The compile SDK probably already defines `Q` and `S`, but I should confirm it is at least 31 so `VERSION_CODES.S` resolves.

The other literal checks in the project get the same treatment. `BootReceiver` tests `SDK_INT >= 31` before adding `PendingIntent.FLAG_IMMUTABLE`, and that becomes `>= Build.VERSION_CODES.S` with the same meaning. Other fragments and activities carrying the `<= 28` pattern should be swept as well. I still need to search the whole project for any remaining numeric `SDK_INT` comparisons so none are left mixed in.

No logic changes, so the test is about keeping behaviour. On an API 28 emulator, tapping a paragraph entry in each table should still jump the ScrollView to that row's top. On API 29 and above the newer branch should still run. On API 31 and above, the boot alarm's PendingIntent should still be created with the immutable flag and not crash. A lint pass should no longer report raw API levels in these comparisons.